Several Robolectric test classes each carry their own private copy of the code that finds the dialog currently on screen and reads its texts. The copies have already drifted apart. Tests should share one definition, so dialog checks behave the same everywhere.

DestinationModeTest and NotificationsTest both define a private showingDialog(), which takes the last shown dialog still showing, and a private Dialog.texts(), which walks the decor view and collects non-blank TextView text. SplashActivityTest has its own Dialog.texts() that keeps blank texts too. Our shared test helpers file already has Activity.visibleTexts() with the same walk. Putting top-level showingDialog() and Dialog.texts() next to it lets each test import them instead of repeating them, and the android and Robolectric imports they needed go away.

I'll keep the non-blank filter, because the two tests that match already use it. SplashActivityTest then loses the blank entries, so its assertions on dialog texts need a look to confirm none depend on an empty string or an exact count. texts() still uses window!!, so a dialog without a window still fails loudly. Existing dialog tests should pass unchanged.